The shop pack model uses field names that don't say what they hold. The "hidden" flag actually means a pack is open to play, and others hold progress, price or colour. This misleads anyone reading the pack-list sort or adapter code. Please rename them to match their meaning, with behaviour unchanged.

In PackListFragment, when the open-sort radio button is checked, the loop walks packsWithSort from the end down to lastNotHidden. It moves every pack whose isHidden is true to the front while keeping their relative order. But ProductPack sets isHidden to true when a pack is enabled and either unlocked or ad-free. That is exactly when the adapter shows progress and lets a tap open the level list. So "hidden" is backwards, and the comment describing [B*, D*, A, C] with "* hidden" tells the reader the wrong thing. I'm renaming the flag to isOpen and the loop counter to lastNotOpen, and fixing the comment. The loop logic itself stays as it is: remove(i), add(0, …), the counter increment and the i++ re-check.

The other fields change in the same pass: coins/bonus to guessedCount/questionCount, position to coinsPrice, level to backgroundColor, skuTags to unavailableLanguages, and subtitle to eventId. The adapter and tests follow. I should probably search the project for any remaining isHidden uses. Tests should keep asserting isOpen for unlocked packs and false for barred or still-locked ones.